On the complete-info screen, the clear buttons next to the owner name and phone number fields only appear when the first character is typed into an empty field. If several characters arrive at once, the field shows text but no clear button. That happens when text is pasted or restored. Separately, when the auth request fails at the network level or returns a failing HTTP status, nothing appears on screen, so the user gets no feedback. Whenever a field has text, its clear button should be visible. Both failure cases should show an error dialog.

Both `OwnerNameTextWatcher` and the phone number watcher follow the same rule in `onTextChanged`. Empty text hides the clear button. The button is shown only when the new length is exactly 1 and `count > 0`. That rule treats typing a first character as the only way a field becomes non-empty. A paste into an empty field, or text restored into it, jumps straight to a length above 1, so the `length == 1` branch never runs and the button stays `INVISIBLE`, where `onCreate`-time setup left it. The class comment and the setup comment both describe this first-character edge, so they need rewording too.

The smallest fix is to drop the `length == 1` condition and keep the `count > 0` guard. Then any insertion into a non-empty result shows the button. Deletions that leave text still do nothing, and that is correct: text can only be there because an earlier insertion already made the button visible. I considered comparing the before and after lengths in `beforeTextChanged`, or moving the logic to `afterTextChanged`, but that adds state for no benefit. The existing shape already covers the cases once the exact-length test is gone. Setting `VISIBLE` again on each keystroke is harmless. Edge cases to keep working are a paste that replaces a selection (count is above 0, so the button shows), deleting "ab" down to "a" (left alone), and clearing everything (hidden).

For `AuthCallback`, `onFailure` and `onResponseFailure` currently only call `Logger.debug`. I'll call `showErrorDialog` in both. The network case uses `R.string.pp_network_bad`. The HTTP case uses `R.string.pp_data_error` formatted with the response code. I still need to confirm that `pp_data_error` has a format placeholder for that argument, and that `showErrorDialog` is available from `ShellParkNormalBaseActivity`. Sibling activities call it, so it probably is. I should also check whether a loading indicator or a disabled submit button needs resetting on these paths. A sibling verification screen re-enables its commit button after an error, so something similar may apply here.

Tests should pin down the following. Pasting multi-character text into an empty field makes its clear button visible. Deleting down to one character keeps it visible. Emptying the field hides it. A transport failure shows the network error dialog. A failing HTTP status shows the data error dialog containing the code.